When the chart style setting is "Area" (0), opening a scrip's chart from the Market Watch menu does not give a working native chart screen. I want the app's own chart to open for that scrip, showing its quote and the day's bars, and letting the user switch styles such as candles.

The activity builder only registers injectors for the login, splash, main, TradingView and ChartIQ screens. ChartIQActivity gets ChartModule, which today provides only MarketDataViewModel for the web charts. Nothing makes Dagger inject ChartDefaultActivity. So when the watchlist's chart menu launches it, its view model is probably never supplied. The screen needs a ChartViewModel to load the OHLC bars and live quotes, and ChartModule is gaining a provider for it.

I am adding a @ContributesAndroidInjector for ChartDefaultActivity that reuses ChartModule. I am not creating a separate module, because ChartModule already holds the chart view models and already takes the MarketDataService and SchedulerProvider that the new one needs. It also needs the import. The Robolectric test should cover the full path: set the style to "0", log in, open the grid cell's chart menu, and land on ChartDefaultActivity. It should then check the title, the last price, that 100 close values load, that the renderer is a ChartPainter inside the chart layout, and that picking style 3 in the spinner redraws the bars as candles.